Two wan-coin payment screens misbehave with some inputs. In the pay center's card list, a card's balance should show exactly, with two decimals: a card holding 550 must read "5.50". In the top-up screen, the custom-amount field accepts arbitrarily long digit strings, and long input can break the paid-amount display. The field should take at most nine digits, so anything typed is a valid amount: typing "12345678901" should leave "123456789" and show "123456789.00" as paid. Both matter because users see wrong or broken amounts.

The payment test only uses round card balances: 500, 1000 and 100. It never looks at how the card list renders a balance, so a formatter that drops or truncates the fractional part would go unnoticed. I am changing the first card to 550 and reading the text of "wanCardBalanceTextView" in the adapter's first row. It must be "5.50", which pins the conversion to two fixed decimals. The closing balance assertion on that card changes to 550 as well, since paying with the second card leaves it untouched. The adapter's formatting code still needs a look. It probably uses integer arithmetic or a default float toString.

For the top-up screen, the other-coins field probably parses its text into an int. Eleven digits go past the int range, so parsing either fails or gives garbage. I could catch the parse error and show nothing, but then the user types digits that silently don't count. Capping the field at nine digits means any entry the field holds is a representable amount and the paid text always follows it. The test types "12345678901" and expects "123456789.00". That shows the cap keeps the leading nine digits and the amount is formatted with two decimals. It then retypes "30" to confirm normal entry still works.

The same work touches the floating hover icon, whose account test gains a purely horizontal drag check. Drag handling there probably needs a look too, but it lives in a different file.